The password-login screen's binding class no longer matches the login view model or its binding base class. The view model's observable fields and commands now carry clearer names, such as a login-enabled flag, account and password clear-visibility fields, and a password toggle command. The base binding holds the view model under a new field name, and the command type has changed. As a result the binding reads members that no longer exist, and the login screen cannot build. The binding should work against the current names without changing how the screen behaves.

Today the binding stores the view model in `mViewModel` in `setViewModel` and copies it into a local in three places. The first two are the inverse-binding listeners for the password and account fields. The third is `executeBindings`. From that local it reads ten commands, typed as `BindingCommand`, under the 0xc0 mask when the view model is not null. It also reads the observable fields `pVisibility`, `loginEnable`, `clearAcVisibility` and `clearPsdVisibility`, each under its own mask, and re-registers each one with `updateRegistration`. Most of these names are now stale. The base binding class exposes the view model as `viewModel`. The command fields on `PsdLoginViewModel` are typed as `ActionCommand`. Several members have been renamed. So this file has to follow those names, or it will not compile.

Most of the renames are one-to-one. `passwordFocusChangeCommand` becomes `passwordFocusCommand`, and `accountFocusChangeCommand` becomes `accountFocusCommand`. The two text-changed commands become `passwordChangedCommand` and `accountChangedCommand`. `clearPsdCommand` becomes `clearPasswordCommand`, and `conversePasswordDisplayCommand` becomes `togglePasswordCommand`. Among the observables, `loginEnable` becomes `loginEnabled`, `clearAcVisibility` becomes `accountClearVisibility`, and `clearPsdVisibility` becomes `passwordClearVisibility`. The one that needs care is `pVisibility`, which becomes `passwordIcon`. It is still an `ObservableInt` on local field 0, and I only change where it is read from. `loginCommand`, `userAgreementCommand`, `forgetPasswordCommand` and `clearAccountCommand` keep their names. The forget-password binding is moving to the same `accountClearVisibility`, `passwordClearVisibility` and `loginEnabled` names, so the two screens will read alike.

The base field rename has one small trap. Inside each inverse-binding listener, the local variable is itself named `viewModel`. A plain `viewModel = viewModel` there would read the local being declared, not the outer field. So in the listeners I qualify the read as `PsdLoginBindingImpl.this.viewModel`. In `executeBindings` the local is a method-level variable, so `this.viewModel` is enough. `setViewModel` writes `this.viewModel` and still sets bit 0x40 inside the synchronized block, as before.

I am not touching the dirty-flag masks, the local field ids passed to `updateRegistration`, the null checks, or the local variable names such as `viewModelPVisibility` and `viewModelClearPsdVisibility`. The names no longer match their sources, and the "read viewModel.pVisibility" style comments go stale too. Renaming all of that would blow up the change and add churn without changing behaviour, and the bit layout documented in the comments still holds. Only the ten command locals change type, to `ActionCommand` and `ActionCommand<Boolean>`/`<String>`. That is needed because they receive the view model's fields and are later handed to the adapters. Those adapters probably need a look to confirm they accept `ActionCommand` now.

The edge cases are the same as before. When a null view model is set, every command local stays null and is bound as null. Each observable registration gets null, which drops the old listener. When a new view model arrives, bit 0x40 forces all commands and all registrations to be read again from the new instance. Any other code that still refers to `mViewModel` on the base binding, or to the old view model member names, needs a check as well. That includes the layout XML expressions that produce this class and the activity that sets the view model.

A test should inflate the login layout and set a `PsdLoginViewModel`. It should check that toggling `loginEnabled`, `accountClearVisibility`, `passwordClearVisibility` and `passwordIcon` updates the matching views after pending bindings run. It should check that typing in the account and password fields writes back through the inverse listeners. Finally, it should set the view model to null and rebind, and confirm nothing throws.